The past substitutions screen crashes on some devices and in some conditions. On hardware that has no mobile radio (a Wi‑Fi‑only tablet, for instance), the connectivity check fails instead of simply reporting whether a network is up. Separately, when a background load returns no result string, the completion handler crashes instead of showing the failure path. The screen should instead tolerate missing network types and null results, and should fall back to its normal error handling.

The connectivity helper calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately calls getState() on each. getNetworkInfo returns null when the device does not support that network type, so a device without mobile data (or, less commonly, without Wi‑Fi) throws a NullPointerException just from the check. I'll fetch each NetworkInfo once into local variables, mobileInfo and wifiInfo. The connected test then requires a non-null info whose state is CONNECTED, so either interface being up still sets found to true. The else-if branch has an empty body and does nothing. I keep it, but guard it so it only evaluates when both infos are non-null. That leaves its meaning unchanged when it applies and keeps it from dereferencing null.

Both completion handlers in this class call result.equalsIgnoreCase("success"). If doInBackground returns null (probably on some exception path), that call throws. Flipping it to "success".equalsIgnoreCase(result) treats null as non-success, so the code goes to the else branch that builds the error dialog. I prefer this to adding explicit null checks because it is one small, idiomatic change per site and behaves the same as before for any non-null string.

For tests, I'd mock ConnectivityManager so that getNetworkInfo(0) returns null and Wi‑Fi is connected, and expect true. With both null, I'd expect false and no exception. I'd also run each handler's completion with a null result and confirm it does not throw and does not call getPastSubstitutesList.